In a room's treasure box panel, the prize tabs misbehave once you switch between levels. After picking a different level and then tapping one of its prize tabs, the list should show that tab's prizes for the chosen level, but it can show prizes tied to a level picked earlier. Separately, choosing a level that has no prize tabs at all is not handled: the panel should simply show an empty prize list instead of failing. Both cases should work reliably, since users browse levels and tabs freely.

When a level is selected in `TreasureRewardView`, the code clears `prizeNames` and `prizeLevelPrices`, calls `binding.userTabs.removeAllTabs()`, rebuilds the tabs from the level's `multiLevelPrizesList`, and then primes `prizeAdapter` with `prizeLevelPrices[0]` and the type of `multiLevelPrizesList?.get(0)`. Somewhere in that rebuild a tab-selected listener is registered on `userTabs`, and it captures the level being shown. Removing tabs does not remove listeners, so every level selection probably leaves one more listener behind, each still holding the `target` of the level it was built for.

That is the source of the first bug. Tapping a tab fires all the accumulated listeners, and the older ones act on an earlier level's data. Depending on the order they run in, the prize list can end up showing the wrong level's prizes for that tab position. It is also possible that they reach past the end of the rebuilt lists when the earlier level had more tabs. The fix is to drop the old listeners before rebuilding, and `clearOnTabSelectedListeners()` just before `removeAllTabs()` does that in one call. The alternative, keeping a field that holds the current listener and removing only that one, would leave alone any other listener someone adds to `userTabs` later. But it adds state for no present benefit. I still need to check that nothing else in the view registers its own listener on `userTabs` that would be lost by clearing them all. I'll put a short comment next to the clear call saying why it is there.

The second bug is the empty level. With no multi-level prizes, `prizeLevelPrices` stays empty, so `prizeLevelPrices[0]` throws. `multiLevelPrizesList?.get(0)` throws too, because the `?.` only guards against null and not against an empty list. I'll use `getOrElse(0) { emptyList() }` for the prices and `getOrNull(0)?.type ?: 0` for the type, so an empty level hands the adapter an empty list with type 0. The adapter call still passes `true` as before. The `getTabAt(0)?.let` for text sizes already copes with there being no tab.

Edge cases: a level with one tab works as it did. A level with several tabs has to answer only to its own listener after any number of earlier selections. A level with zero tabs has to show zero items rather than keep the previous level's prizes. Because `setData` is still called with the empty list, the old contents are replaced.

For tests, I'll build the panel directly on a bare Robolectric activity with `AppTheme` applied and a plain `DialogUtil`, and feed `bindTreasures` an `NtTreasuresResponse`. A small helper builds a level from a list of prize counts per tab. The level list shows the highest level first, so level n sits at adapter position levels − n. One test binds a one-tab level and a level with tabs of one and two prizes. It selects the second level, picks tab index 1, and asserts that `userRecyclerView` holds two items. A listener left over from the first level, which has only one tab, would get this wrong. The other test binds a level with two prizes and a second level with none. It selects the empty level and asserts zero items.

These tests go beside the existing treasure-hall flow tests in `RoomTreasureTest`. They need imports for `TabLayout`, `Robolectric`, the `Nt*` message builders, `DialogUtil` and `TreasureRewardView`. They reuse `ElroRioRoomActivityTest.laidOut` so the level list has view holders to click.